The serializer code for BasketProductItemModel and its nested RelatedCategory2 serializer calls Kotlin runtime helpers through imports and member names that are unclear: Intrinsics.k, Reflection.b, and DefaultConstructorMarker, all taken from the unnamed package. Readers cannot tell what these calls do, and the code does not point at the real Kotlin standard-library classes it depends on. These references should use the actual Kotlin runtime classes and their readable method names. That makes the parameter null checks and the KClass lookups clear at a glance, and keeps this file consistent with the rest of the codebase, which is getting the same cleanup.

Today this file imports Intrinsics, Reflection and DefaultConstructorMarker from the unnamed package. It calls Intrinsics.k(value, "name") at the top of both deserialize methods and both serialize methods: the outer serializer and the RelatedCategory2 serializer. The static serializers array builds nested ObjectArrayAdapter instances with Reflection.b(String[].class) and Reflection.b(String.class). Going by their argument shapes, these calls are the Kotlin non-null parameter check and the Java-class-to-KClass lookup, but the short names hide that.

The other files being cleaned up make this clear. Across them, Intrinsics.k becomes checkNotNullParameter, Intrinsics.f becomes areEqual, and Reflection.b becomes getOrCreateKotlinClass. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.DefaultConstructorMarker. I want this file to follow the same mapping so the project uses one vocabulary for the Kotlin runtime. I am not adding a local wrapper or alias. The real library classes already exist, and pointing at them directly is the most honest and least surprising choice.

In this file the work is mechanical. I switch the three imports to their kotlin.jvm.internal equivalents. I rename each Intrinsics.k call to checkNotNullParameter and keep its argument strings ("decoder", "encoder", "value") exactly as they are. I rename the two Reflection.b calls in the serializers array to getOrCreateKotlinClass. The array layout stays unchanged: eleven nulls, the nested String-array adapter in the twelfth slot, then two more nulls. The descriptor handling, the decoder.c and encoder.c calls, and writeSelf are untouched. I leave the remaining unnamed imports (Decoder, Encoder, ObjectArrayAdapter and the rest) alone, because they are not Kotlin runtime classes.

One edge case is whether anything in the unnamed package still defines Intrinsics, Reflection or DefaultConstructorMarker, and whether other classes still use them. If other classes still rely on those definitions, both versions would coexist until those files are migrated too. I need to search the project for leftover references before deleting anything. I also need to confirm that DefaultConstructorMarker in this file is only referenced in synthetic constructor signatures, so swapping its package does not clash with a same-named class. The kotlin-stdlib dependency must be on the classpath, which it probably already is since the serialization plugin depends on it.

A test should round-trip a BasketProductItemModel, including a populated nested String array and a RelatedCategory2, through the serializer and check that the result is equal. A second test should call serialize and deserialize with null arguments and assert that the Kotlin null-parameter exception names the right parameter. That pins down that checkNotNullParameter now does the checking the old calls did.